In the multiplayer screen, several local animation variables have names that do not match what they animate, which makes the entry-animation and peg-placement code confusing to read and maintain. In both new-game setup blocks, the animation started on the bottom row is called a "timeline" animation, while the one actually started on the timer bar is called a second "fade" animation. In the peg-placement handlers, the animation is named as if it were for a fifth peg, though it applies to whichever peg is being placed. The names should say what each animation is for. Runtime behaviour must not change.

In two places the activity runs the same entry sequence for a new round. It loads `einblendenfelderanfang` and starts it on `row10`. It starts `einblendenline` on `lineno1` and `einblendenline2` on the bottom marquee text. Finally it starts `einblendentime` on `timelineLayout`. The first animation is stored in `newGameTimelineAnim`, although it runs on the bottom row. The timeline animation is stored in `newGameFadeAnim2`. A reader who trusts the names would think the row animation drives the timer bar, and that the timer bar gets a copy of the line fade.

The cause is plain naming drift. Nothing breaks at runtime, because each variable is used only on the next line. Still, the comment above the first block lists "the bottom row, the first line label, the bottom text and the timer bar", and the names should follow that order. So I rename the row animation to `newGameRowAnim` and give `newGameTimelineAnim` to the one that actually runs on `timelineLayout`. `newGameFadeAnim` and `newGameMarqueeAnim` already describe their targets, so I leave them alone.

The name `newGameTimelineAnim` moves from one variable to another, so the order of the renames within each block matters. The row variable has to take its new name while the timeline one takes the freed name. Both declarations sit in the same method scope, so a half-done rename would either fail to compile as a duplicate declaration or quietly point at the wrong target. I also need to check that nothing later in either method still uses the old `newGameFadeAnim2` or the old meaning of `newGameTimelineAnim`. The context shows only the immediate `startAnimation` calls, so I will search the rest of each method before finishing. The blocks sit around the start of the round and the preset-round setup, and I apply the same change to both so they stay parallel.

The peg-placement handlers are four near-identical delayed runnables. Each takes the button from `getPegButton(selectedTileCopy[0])`, starts `einblendentvtop3` on it, and increments `selectedTileCopy[0]`. The variable is named `peg5Animation` in every one, but the index moves on each step, so the name is wrong for every peg except possibly one. I rename it to `pegAnimation` in all four. These names are local to each anonymous `run` body, so repeating the same name across the handlers causes no clash.

I considered folding the duplicate entry blocks into one helper, and likewise the four peg runnables. That would remove the duplication that lets names drift. But it touches control flow and the timing of delayed posts, and it is a larger change than a naming fix needs. I keep this change to renames only, so it is easy to review and carries no behavioural risk. The duplication can be handled separately.

No resource IDs, view lookups, animation files or call order change, so there is nothing outside this file to update. A test cannot really observe local variable names. The useful check is that the project compiles and that each view still receives the same animation resource as before: `row10` gets `einblendenfelderanfang`, `timelineLayout` gets `einblendentime`, and each placed peg gets `einblendentvtop3`. A quick manual run of a new round and a preset round should show the same entry and peg animations as before.